The binding for the article "more" popup exposes no view fields. Callers cannot reach the hide-translation switch or the voice selection tabs through the binding and have to look the views up by hand. The binding should give typed, non-null access to both widgets, the way other bindings do. That lets the popup wire up its toggle and voice choice cleanly.

Today PopupArticleMoreBinding only holds the inflate/bind factories and a constructor that forwards the component, root and local field count to ViewDataBinding. The mapper already finds the widgets: it casts bindings[1] to Switch and bindings[2] to DslTabLayout for the popup_article_more tag. But it throws those references away and builds the impl with just the component, view and 0. The mapper comment even notes that the casts happen even though impl is built from a 0. The views are located, then discarded. I could have callers do findViewById on getRoot(), but that duplicates work the mapper already does and gives up type safety.

So I'll add public final fields switchView (Switch) and voiceChoose (DslTabLayout) to the abstract binding and assign them in an extended constructor. PopupArticleMoreBindingImpl has to take the same two parameters and pass them up. The mapper then passes switch1 and tabLayout2 into the impl and its comment gets updated. The fields are marked @NonNull, which is only true if the layout always has both ids. sViewsWithIds maps voice_choose to slot 2, and the switch should be in slot 1; I'll check the layout. A test should inflate the popup and assert that both fields are non-null and have the expected types.